A timed game started with almost no time left breaks. With about 20 seconds remaining, the gauge bursts as soon as the board is drawn, and the puzzle screen fails to come up. Starting that timed game should still reach play normally, including when it follows a coin game.

In PuzzleScreen's setup, drawBoard runs right after the mode flags are set and before initSparkEmitters and initBurstEmitters. When the saved time is low enough, drawing the gauge already triggers a burst. At that point the burst emitters do not exist yet, so setup probably fails or leaves stale state, and the game never reaches its playing state. The fix is to move the drawBoard call after both emitter inits. Its existing requirement that sprites and bufferGraphics come first still holds, and I will extend the comment to note the emitter dependency. Guarding the burst code against missing emitters is the other option, but that would silently drop the burst. Fixing the order is simpler and keeps the visual effect.

For the test, I save a board for mode 1, put the low time value 296 at offset 379, start mode 1, and wait for state 1. I then play a coin game in mode 2 and start mode 1 again, to check that emitters and state carry across screens without trouble.